ApplicationInfo2's constructor null checks and its equals go through an unclear helper, j13, with one-letter methods f and a. This makes it hard to tell what they do. Its sibling classes are moving to the standard Kotlin intrinsics. This class should read the same way and behave exactly as it does now.

Today the ApplicationInfo2 constructor calls j13.f on packageName and versionName. equals compares both fields through j13.a. From how they are used, f is probably the not-null parameter check and a is a null-tolerant equality. The names tell a reader nothing, though. The related classes are switching to kotlin.jvm.internal.Intrinsics, so I want this class to match them. I will import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. The parameter-name strings and the order of comparison stay the same. Some other classes point at an Intrinsics inside the same package. I'll use the Kotlin one explicitly so there is no ambiguity.

The behaviour has to stay the same. A null argument must still throw during construction, with the parameter name in the message. Two instances whose package name and version name are equal must still be equal, and a difference in either field makes them unequal. A test should cover all three cases. I'll also check whether j13 is still used anywhere else.